When the share dialog is dismissed while its image is still loading, the Glide requests for the thumbnail and its backup are never cleared, so their resources stay held. They should always be released, whether or not the fragment is still attached.

Right now the coroutine on Dispatchers.IO builds `request` and `backup` with `Glide.with(requireContext())` and blocks on `get()`. Only inside the `isAdded` check does it call `clear` on both. That check is there because `requireContext()` throws once the fragment has detached. The catch is that if the user dismisses the dialog during the blocking load, neither request is cleared and the loaded bitmaps are probably kept until Glide gets around to them.

My fix is to grab `requireContext().applicationContext` at the start of the block, while the fragment is still attached. I then use `Glide.with(appContext)` to clear both requests before the `isAdded` check. That way clearing no longer depends on the fragment being attached. Building the `ShareCanvas` and drawing the title still stay inside the `isAdded` guard. A test should dismiss the dialog mid-load and check that both requests still get cleared.